The panels call the same engine features by different names. This one reaches sprite parsing, activation, reordering and removal through one engine handle. Others use a second or third handle, with names such as loadResource, setActive, release, reopen, setVisible or hideScene, and each uses its own name for releasing a cache entry once a resource arrives. I want one shared vocabulary so the panels read alike and are easier to maintain.

Today this title panel uses Engine.services for parseSprite, activateSprite, moveSpriteToList and removeSprite. When resource 146 arrives (event -31), it hands the CacheEntry to ObjLoader.cache.consume. Some sibling panels do the same steps through Engine.sceneManager or Engine.sceneLoader under other method names, and call store or acquire on the cache instead of consume. The behaviour is meant to be the same. Only the names drift, which makes each panel harder to read and cross-check. I'm settling on Engine.sceneLoader as the single entry point, because several panels already reach it. I'm keeping the method names this panel already uses, since they say what happens to the sprite. Here, then, only the receiver changes, plus the cache call, which becomes one shared release name.

I have to keep the ordering intact. The cache entry is released before its data is read. The screen gets its -5 event before it is activated. The title query is still sent only after activation, so its cells exist. The visible branch still moves the sprite in the list and then calls GameScene.activateSpriteNoQueue. Case 50 still deactivates and then removes the sprite. Every other panel has to move over at the same time, and any remaining callers of Engine.services still need a look. A check should open the panel for the first time, which loads it and sends the query. It should then reopen it while hidden, where the title label stays hidden, reopen it while visible, and close it.